On map screens with a panorama view, leaving the screen (switching apps, opening another activity) and coming back breaks the panorama, because it has already been released by the time the activity resumes. The panorama should survive a stop/restart cycle and be released only when the activity is actually finished.

In BaseMapActivity, onStop unregisters the sensor listener, stops LocationServiceBd.instance, and also calls panoramaView?.destroy(). But stop is not the end of the activity: when the user returns, onStart and onResume run on the same instance, and onResume probably resumes that same panorama view. By then its native resources are gone, so the panorama shows nothing, or the resume fails. The release is simply placed in the wrong lifecycle callback.

I'm moving the destroy call to onDestroy, next to baiduMap.clear() and mapView.onDestroy(), which already mirror the map view's lifecycle, and adding a comment saying why it isn't in onStop. I considered recreating the panorama in onStart instead, but that costs more and needs state that the resume path doesn't rebuild. Subclasses that call destroy on their own should still be checked. A test should background the activity, return to it, confirm the panorama still renders, and confirm it is destroyed exactly once when the activity finishes.